The drug image pager is built on an in-house pager base class and image loader, not on the standard AndroidX ViewPager adapter and Picasso that the rest of the drug screens are moving to. It should work with the standard ViewPager. It should load each drug image the same way, so the app builds and pages through images consistently.

Right now DrugImagePagerAdapter extends PagesAdapter, loads each page's picture through ImageLoader.get().load(imageUrl).into(imageView), and overrides destroyItem(ViewGroup, Object). Each page's URL is urlRoot plus folderId plus "/500/" plus imageId plus ".jpg". The other screens are moving to androidx and Picasso, so this adapter also has to sit on androidx.viewpager.widget.PagerAdapter. There its destroyItem takes a position. A two-argument override would not override the method that ViewPager calls, and with @Override on it the code would not compile.

So I'll switch the base class to PagerAdapter and the loader to Picasso.get(), keeping the URL format and the ClickHandler(3, ...) wiring as they are. I'll add the int position parameter to destroyItem and keep the body that removes the view from the container. I should still check that instantiateItem, getCount and isViewFromObject match PagerAdapter's signatures, and that the hosting screen passes this adapter to an androidx ViewPager. A test should page through several images, check that pages removed by destroyItem are detached, and check that Picasso is given the expected URL for a known folderId and imageId.